The service interface's Retrofit methods are being renamed, and HomeViewModel still calls four of them by their old names: the grade list lookup, the paradise update query, the tab setting fetch and the home recommend fetch. Once the interface changes, the module stops compiling. HomeViewModel should use the new method names for the same endpoints. The grade lookup, paradise refresh, custom tab menu and banner/recommend loading must behave exactly as before, with the same arguments, the same result handling and the same subscription tracking.

HomeViewModel makes four calls through RetrofitHelper's ServiceApi: fetchGradeList, fetchParadiseUpdateInfo, fetchTabSetting and fetchHomeRecommendData. fetchHomeRecommendData takes a HomeRecommendRequest built from cityId and gradeId. Each call then runs through RetrofitUtils.handleResult(), registers its disposable with addDispose and subscribes with a DefaultObserverApp. The interface is getting new method names, so these call sites will no longer resolve. The grade lookup also sits behind a check that gradeAndLevel.value is null, and it deliberately ignores errors so that a later call tries again.

I could keep the old names on ServiceApi as aliases. That would mean two declarations for each endpoint and would leave the naming inconsistent, so I'll point the callers at fetchAllGrades, reloadParadise, fetchUserCustomMenu and fetchHomeRecommend instead. Only the method name changes at each call. The request object, the compose step, the dispose tracking, the observers and the null guard on gradeAndLevel all stay as they are. I still need to confirm in ServiceApi that each new name keeps the same HTTP annotation, path, parameters and BaseModel return type. If any of those differ, the observers would receive different data, and a rename should not cause that.

Other callers need the same update. ExerciseHomeViewModel's findAllGroup also uses the grade list method, so I'll search the whole project for every old name so that nothing is left calling a method that no longer exists. The first check is that the project compiles. Beyond that, a test with a mocked ServiceApi should confirm that the grade lookup still fires only while gradeAndLevel is null. It should also confirm that fetchBannerMenuData passes the current cityId and gradeId through unchanged.